The binding classes for layouts such as the progress plan overview checklist row fail to compile. Their static inflate and bind helpers call a per-class method on DataBindingUtil that looks like a mangled form of the default-component accessor, and DataBindingUtil probably has no such method. These helpers should use the standard default binding component so the module builds and the bindings work again.

Right now the three convenience helpers in ProgressPlanOverviewChecklistRowBinding each pass DataBindingUtil.getDefaultProgressPlanOverviewChecklistRowBindingomponent() as the component. The two inflate overloads are the one taking inflater, root and attachToRoot and the one taking only the inflater; bind takes a View. The method name reads like the class name got spliced into getDefaultComponent, with the leading "C" lost. DataBindingUtil probably exposes only getDefaultComponent(), so these calls should not resolve. The same pattern appears in BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding, ProgressPlanLifestyleCardBinding, QuestionnaireIntroFragmentBinding and others.

The fix is to call DataBindingUtil.getDefaultComponent() in each helper. I won't add per-class accessors to DataBindingUtil to fit the broken names. That would spread the error around, and every binding should share the same default component anyway. The overloads that take an explicit component and the deprecated variants stay as they are. I still need to search the rest of the project for any remaining "Bindingomponent" calls. A build that compiles every binding class, plus a quick inflate of one layout, should confirm it works.